When a bomb goes off and the player taps to play again, the new round does not start clean. The score from the last round carries over instead of showing "Score: 0". The virus counter can drop below zero, which loosens the spawn cap. Pieces that have gone from the screen can still take touches, and a bomb that was hit leaves its physics body in the world. A replay should start with no score and a correct virus count, and nothing should remain of objects that are gone.

Here is what happens now. `initGame` resets `seconds` and `virusCount` but leaves `score` alone, so a round that follows a bomb starts with the old score. When the player restarts from state 1 or 3, the code sets `state = 2`, then calls `initGame`, then `markForCleanUp`, which flags every Virus with `toRemove`. `trimGameObjects` later removes those and runs `virusCount--` for each one because the state is already 2. That pushes the counter below the 0 that `initGame` just set. There is a second path to a negative count. A Virus chopped during play is counted down once in FingerRect, and again when `trimGameObjects` removes it.

I don't want to reorder the state change and the cleanup, because other code may depend on that order. I'd rather use the existing `isCollided` flag to mean "already counted". `markForCleanUp` sets it next to `toRemove`, and `trimGameObjects` counts down only when the state is 2 and `isCollided` is false. The bomb path already sets `isCollided` right after it zeroes `virusCount`, so the bomb is not counted twice. I still need to confirm that FingerRect sets `isCollided` on an ordinary chopped Virus at the point where it decrements. Otherwise that double count remains. Resetting `score` belongs in `initGame` with the other per-round values. I should also check that `txtScore` is refreshed from it, because the test reads the text and not the field.

There are two cleanup gaps. `removeFace` detaches the sprite but never unregisters it as a touch area, so a removed piece can still receive touches. I'll unregister it before detaching. The bomb collision unregisters the physics connector so the sprite freezes where it was hit, but it keeps the body. When the Explosion later flags the bomb, `removeFace` finds no connector and cannot destroy that body, so the body stays in the world. Destroying the body at the moment of collision matches the intent of freezing the sprite, and `removeFace` then only needs to detach it. The comments around these spots describe the old double count and the kept body, and I'll update them to match.

The existing test, where a bomb alone in play is set off by a swipe, already drives a round to state 4 with one explosion. I'll extend it to wait past the explosion, tap to replay, run a few frames, and assert that `txtScore` reads "Score: 0". A further check that `virusCount` never goes negative after a replay would help too.